The repeated-message builder no longer compiles against its updated base class and the message wrapper it depends on. Their members have been renamed: the native message handle, the raw native address and the flush hooks all have new names. The typed list holders now hand back untyped values. The builder needs to follow those contracts again while writing exactly what it writes today: the same slots, the same field numbers, the same presence bit, and the same flush order when a built message is produced. Until it does, nothing that builds these messages can be compiled or shipped.

Each flush method in this class returns early unless its dirty flag is set. If the message was initialized, it first clears that and calls copyMessage. It then does one of two things. If the list is empty, it pokes a zero pointer into the list's slot, with the offset chosen by `debug` and the poke width by `UnsafeMemory.c`. Otherwise it calls setRepeatedPointers with the field number: 8 for tags, 5 for items, 10 for options, 14 for refs, 13 for extras, 6 for entries. The payload flush sets bit 0x40 of the byte at offset 8. It fuses the two arenas when needed and stores the child's native pointer at offset 80 or 44. The builder method wraps the same native message in a BuiltMessage, hands the lists over, and flushes them through the result.

All of this now refers to names that no longer exist. The wrapper field `upbMessage` is now `message`, and `nativePointer` is now `address`, both on this class and on UpbBaseMessage children. The overridable hooks have shifted. The slot this class used for tags is now called `flushItems`, and the one it used for items is now `flushItemsOnce`. So the tags flush has to move under `flushItems` and the items flush under `flushItemsOnce`. The @Override annotations will catch any mismatch at compile time. I still want to check the base's flush driver, so I know the tags body really runs where the base now calls `flushItems`.

The list holders' `get()` no longer yields a typed list. I cast each value to ArrayList at its two uses: the emptiness check and the setRepeatedPointers argument, which probably takes an ArrayList. The other option is to change the holder declarations to restore typing. Those declarations belong to the base, though, and the casts keep this change local. The risk is a ClassCastException if some path stores a list that is not an ArrayList. I need to confirm that every setter feeding these holders stores an ArrayList. The null behaviour does not change: a null list while its dirty flag is set still fails on `isEmpty`, as the comments already warn.

In the payload flush, I name the local `address` to match the other flush methods. It now shadows the renamed field, so the field read must be written `this.address`. Otherwise the expression would refer to the uninitialized local and fail to compile. The child pointer becomes `child.address`, and the arenas come from `message.c` and `child.message.c`.

The builder's final flush sequence calls methods on the BuiltMessage result, so those calls must use the new names. Items through `flushItemsOnce`, then entries, then tags through `flushItems`, then options, extras and refs. That keeps the write order as it is now. BuiltMessage probably went through the same renaming, and I should check that its `flushItems` is its tags flush and not its items flush.

Tests should pin down several things for each list. An empty list writes zero at the exact offset for both `debug` values. A non-empty list calls setRepeatedPointers with the expected field number. The dirty flag ends up cleared, and a second call with the flag clear does nothing. For the payload, the test should check the 0x40 bit, the stored child pointer at the right offset, and arena fusion when the arenas differ. For the builder, it should check that every pending list reaches the native message through the result and that the builder's own dirty flags stay as they were.